Two tests for the upkeep screen, the one that recreates the screen and the one that switches to another car's plan, each repeat the same setup by hand. They stub the car, serve a two-node plan, launch the screen and wait for both tabs. They also collect the visible part-page titles in different ways. The duplication makes the tests long, and it lets their checks of "what is on screen" drift apart. I want both tests to share one setup and one definition of a shown page, so that their assertions stay short, read the same way and check the same thing.

Right now, aRecreatedScreenShowsThePlanPagesAgain and anotherCarsPlanShowsItsOwnParts both call car("12000"). Both stub PLAN with a two-node payload at 5000 and 10000, build UpkeepLoginActivity through Robolectric, take the mRadioGroup and idle until it has two children. After that they part ways. The recreate test scans the fragment manager for any KeepFragment with a view whose text_title_child equals the expected title. The car-switch test filters KeepFragments that have a view, are added and are not detached, maps them to titles and compares the full list.

The two "what is shown" checks disagree. The recreate test's anyMatch would accept a detached or removed KeepFragment that still holds a view. After a recreate, that is exactly the kind of leftover that could make a wrong screen pass. The car-switch filter is the stricter and more accurate idea of a visible page. I want one private static helper that returns the titles of added, non-detached KeepFragments with views. Both tests should use it, so the recreate test becomes a contains check on that list.

For the setup, I'll add a helper that takes the part-details string and uses it for both nodes. It stubs the car and the plan, sets up the activity, waits for two tabs and returns the controller. The car-switch test already used the same details on both nodes. The recreate test used a different second node ("Check" 轮胎). Its assertion only looks for the 5000 node's title, "需更换以下配件（1件）", so giving both nodes 机油 still tests what matters: the pages come back after recreation. I could instead have the helper take two detail strings, but that adds a parameter that serves one test and no assertion, so one argument is enough.

There is one edge case. The wait condition inside the helper should not hold on to a RadioGroup it found earlier. It should look it up again from controller.get() each time. The car-switch test has the same issue. It used to poll the captured tabs reference after pause/resume, which only works as long as the activity instance never changes. Looking the group up fresh each time keeps the condition correct whatever instance the controller holds. For the recreate test, the wait after recreate() already looks up the group on the new activity, so that stays as it is.

Nothing outside this test class changes. I'll write the same-plan payload in the car-switch test as one "both" string holding the two details, and reuse it for both nodes, which makes the second stub easier to read. The backend.requests.clear(), the setType on the first carInfo, pause().resume() and the final main-looper idle all stay as they are, because the test relies on them to force a fresh plan request.

What the tests should pin down is unchanged. After recreation, a visible page shows the one-part title. After the car type changes and the screen resumes, exactly two visible pages both show "需更换以下配件（2件）", meaning no stale one-part page survives. With the stricter shared filter, the recreate test now also fails if the only match is a detached fragment, which makes it a stronger check.